The HUD dialog classes, including ProgressHUD, look up their views through `R.ViewIds`. That is not where Android's generated resource class puts view IDs; it puts them in `R.id`. The dialogs should find their message text, loading image, buttons and other views through the standard ID class, so the code builds and behaves like normal Android code.

ProgressHUD calls `findViewById(R.ViewIds.tvMessage)` and `findViewById(R.ViewIds.ivLoading)`. It does so when it builds the dialog, in `onWindowFocusChanged` where it starts the loading frame animation, and in `setMessage`. The same odd `R.ViewIds` form appears in HorizontalButtonHUD, MessageHUD, NotificationMessageHUD, NotificationYesNoHUD, YesNoHUD, QuantityHUD and probably a few more HUD classes. Android generates view IDs in `R.id`, so I'll point every lookup there. I won't keep an alias class, because that would keep the nonstandard name alive. The ID names stay the same (tvMessage, ivLoading, btnTop, btnButton, ivClose, ivIcon, tvTitle, btnLeft, btnRight, tvQuantity), as do the casts.

No logic changes. The visibility handling for empty messages and the animation start are untouched. What I need to confirm is that each layout, such as `progress_hud`, really declares these ids. Otherwise `findViewById` returns null and the calls on that result, such as `setVisibility` or `getBackground()`, fail at runtime. A simple test would inflate each HUD, call `setMessage` with a non-empty string, and check that the message view is visible and shows that text. For ProgressHUD it should also check that the loading ImageView exists.